NavDirection is internal, so feature modules cannot build navigation requests themselves. Making it public exposes vague or clashing subclass names: Uri collides with Android's Uri, and Web and Internal say little. Callers need clearer names such as UriDirection, WebDirection and InternalResId, with routing unchanged.

NavigationDispatcher switches on the NavDirection subtype. Back pops the back stack. Web goes to intentLauncher. Uri parses its path with Uri.parse and only reaches the nav controller when isInternalUri passes. Internal navigates by resId, and InternalDirection hands over its direction object. I want the sealed class public so other modules can construct directions. Once it is public, the nested Uri class probably clashes with android.net.Uri in any caller that uses both, and the dispatcher already mixes the two names inside one branch. I could ask callers to use import aliases, but that pushes a workaround onto every consumer. Renaming to UriDirection, WebDirection and InternalResId fixes it once, and it reads better next to InternalDirection.

Each branch body stays exactly as it is, and the isInternalUri guard is untouched. Along with the dispatcher, I have to update the sealed class KDoc, the UrlLauncher doc comment and every construction site that uses the old names. Those sites still need a full search. Tests should check that each renamed variant still routes the same way, and that a UriDirection which fails isInternalUri never reaches the controller.